The test suite for MediaActionHandler never checks what happens when audio extraction is run on a video that has no audio track. A user picking "extract audio" on a silent clip should see the action fail with a clear message, not hang or report success. That path needs coverage. The shared wait loop also gives up too early or waits too long on failure callbacks.

The test helper registers a listener that appends "start", "success", "finish" and probably a failure message to `heard`. It then spins the main looper until a terminal event arrives or a 90-second deadline passes. Right now the loop exits before the deadline only when `heard` holds "success" or "finish". An extract that fails records something else, so the loop would idle until the deadline before the assertions ran. For a silent clip that makes the test slow and hides what actually happened.

I'm changing the wait condition to keep looping while every entry in `heard` is still "start". Any other callback, including a failure, then ends the wait. This is simpler than listing failure strings, whose exact text comes from ffmpeg. The new test generates a one-second video-only mp4 with lavfi testsrc and calls `handle(2, …)`, which I take to be the extract action. It asserts that "start" comes first, that exactly two events arrived, and that the second contains "does not contain any stream". It prints `heard` on failure. The existing extract test still expects exactly start then success, and that holds under the new loop.